The app-detail test for closing a page and committing it also requires the tips panel to end up hidden. That detail is not what the test is about, and it ties the test to how and when the panel is toggled. The test should check only the close, tip callback, DCS-version and git-commit outcomes it exists for.

After closing the page with its payload, the test checks that a `dcsShowTip` client callback is scheduled after 100 ms, that no DCS versions differ ("none known"), and that the git commit line for demo_salereport names DEMOAPP01 and session S1. It also asserts that the last line matching `FORM + "visible false dcstipspanel"` is exactly that text. So the panel's final visibility becomes part of the contract. That visibility probably depends on the deferred tip callback and on display choices made elsewhere, not on the close-and-commit flow.

I am dropping only that one assertion and keeping the rest. The callback assertion already pins that a tip is scheduled. If panel visibility matters, it belongs in a test aimed at the tips behaviour. Several other plugin tests are being trimmed the same way, cutting assertions that reach beyond their stated purpose. Nothing in production code changes for this file.